The scramble game keeps each level's settings (attempts per question and the word list) in a general-purpose buffer class from the logging package. Its fields are called "capacity" and "items", so code that resets attempts reads as if it were resetting a buffer size. That is confusing, and it ties game rules to a logging utility that could change for unrelated reasons. I want a dedicated game-settings type whose fields say "attempts" and "words". Every mode must keep its current attempt count and word list, and gameplay must stay exactly the same.

Right now `GameActivity` keeps a static `gameData` of type `SizedBuffer`, imported from `app.logging`. The mode switch fills it. Mode "1" gets 3 attempts with `getLargeWords()`, mode "2" gets 2 with `getCommonWords()`, and "0" or any other value gets 4 with the list from `a_2.g()`, a name whose meaning is unclear. After that, `attemptsLeft` is read from `gameData.capacity` and `wordList` from `gameData.items`. The attempt count is read again when `nextQuestion` picks a new word, when the game ends and hands off to `PreStatsActivity`, and in `GameSubmitListener` when the player runs out of attempts. The problem is naming and coupling. "Capacity" really means attempts per question, and a logging type is standing in for a game-level concept.

I could rename the fields on `SizedBuffer` itself. That type probably has other callers in the logging code, though, and those names would then be wrong for them. I could also split `gameData` into two static fields. But one object per level keeps the switch to one assignment per case and keeps the attempts and words together. So I'm adding a small immutable class in `app.model` with final `attempts` and `words`, a two-argument constructor, and a no-arg form that defaults to 128 and an empty list. The words stay a raw `ArrayList`, because `nextQuestion` already casts each entry to `String` and I don't want to change that here.

Every read of `capacity` has to become `attempts`, both in this file and in `GameSubmitListener`. I still need to search the rest of the project for other `gameData.capacity` or `gameData.items` reads, because a missed one would no longer compile. `gameData` stays static and is still assigned in the switch before the timer is posted and before the first `nextQuestion`. The ordering comment there still holds.

A test should check that each mode produces the expected attempts (3, 2, 4) and the matching word list. It should also check that `attemptsLeft` is reset to that value on each new question, at game end, and when the submit listener exhausts attempts, so the behaviour matches what players see today.